Weeping Sisters misbehaves when it is cast repeatedly. Each cast summons two Celestial Confusers, but the count does not reliably stay at the six-summon limit with the newest kept. A Potency-enchanted focus also seems to boost the sisters twice. Casting repeatedly should settle at the newest six confusers, and Potency or Duration on the focus should count exactly once.

Today `SpellResult` calls `commonResult(world, caster)` once, before the loop that spawns `SISTERS` confusers. I take that call to be where the summon limit is enforced by dropping the oldest servants, but that still needs a look. If so, it makes room for one newcomer while two arrive, and the total can drift past `SUMMON_LIMIT`. The fix I want is to call it inside the loop, before each sister is created, so every spawn is checked on its own. Raising the limit check or rewriting it here would duplicate what `MoonBomberSpell` already provides. The method also adds `WandUtil.getPotencyLevel` and the Duration level to the `amp` and `time` it reads from `spellStat` whenever the focus is enchanted. `spellStat` probably already carries the focus enchantments, since other spells are now declaring `acceptedEnchantments`, so this counts them twice. I will drop that block and the `ModEnchantments` import, along with the stale class comment.

The test should use a Potency-enchanted focus and cast several times, with ticks between casts. After each cast the confuser counts should go 2, 4, 6, 6, 6. The first sister should be gone once the limit rolls over, and the effective potency should show the enchantment applied a single time. I also want to check that the owner is still the caster.